When XFA forms are converted for an output that draws fields itself, such as HTML, field captions are lost. The caption text and the box the layout gave it are only used by the renderer. Without a renderer, an output cannot place or show captions.

Today drawFormCaption in XFAField returns at once when dvr is null. It computes the caption text and its box inside fullBound only when there is a renderer to draw into. An HTML form output has no dvr, so the caption is never worked out and nothing is kept on the field. The fix is to store the trimmed caption text and finalBound on the field before checking dvr, and only then return early. I do the same at the other caption site around drawForm. The text goes through setNormalCaption. The box goes through a new caption-bounds property on XFAFormObject, holding x, y from the bottom left in PDF points, then w and h. It stays null until a caption box is stored, which the site around drawForm does even when the caption text is null.

Putting the property on XFAFormObject, and not in XFAField, lets any output read it from the form object. The setter clones the array because finalBound is a local that is later changed during drawing. Callers should treat a null bound as meaning there is no caption. A test should check that a field with a caption converted without a renderer reports the caption text and a non-null four-value box. It should also check that a field without a caption reports null.